In QuestionActivity, the toolbar bound to R.id.toolbar_question is held in a field called toolbarOffers. The name looks carried over from an offers screen and misleads anyone reading this activity. The field should have a plain name that matches what it is, so the code reads honestly.

The activity binds the toolbar through ButterKnife's @BindView(R.id.toolbar_question) into a field named toolbarOffers. It is used only in setupToolbar, which sets the title from R.string.question_text, sets the title colour to white, and hands the toolbar to setSupportActionBar. Nothing about it relates to offers, so the name is simply wrong for this screen. I'll rename it to toolbar. It's the only toolbar here, so a generic name is clear, and it follows how the other bound fields are named for their role.

This is a pure rename. The view id, the type and the toolbar setup stay the same. The ButterKnife QuestionActivity_ViewBinding class refers to the field by name in both bind and unbind, including the "field '…'" message string. It has to match the new name, or the build breaks. I still need to check whether any other reference to toolbarOffers exists in this class. A compile plus launching the screen, to confirm the title and back arrow still appear, covers the change.